The search results screen leans on a set of small helper classes with unclear names for ordinary jobs: chip and end-icon click handling, showing and hiding the month header, the view model lookup, the item animator setup, adapter observers and failure reporting. Reading the fragment means chasing down what each helper does. The fragment should say what it does directly, using the standard AndroidX and Kotlin APIs and plain lambdas. Behaviour stays as it is now: dismissing filter chips, the query-dependent end icon, the 1500 ms header fade and the view model scoping.

Today SearchResultFragment sends much of its work through opaque objects. The chip close listener is `new FragmentListener(this, 1)` and the search end icon uses `new FragmentListener(this, 2)`. The header show and hide runnables are `FragmentRunnable(this$0, 0)` and `FragmentRunnable(this$0, 1)`. The view model comes from a `ViewModelLookup`, the missing-view and anonymous-class failures go through `ArgumentChecks` and `Checks`, and the billing subscription is built from `Completion`, `ResultHandler` and `RoomQueryDispatcher`. An integer selects the behaviour, so the only way to learn what a click does is to open the helper. I want each of these written in place.

For the chip, the close action removes the chip from `chipGroup` and tells the view model through `onFilterSelected(chip.getId())`. It then posts a check that hides `chipContainer` once the group has no children. The posted block runs later, so it re-checks `binding` for null in case the view has gone. For visibility I use `ExtensionsKt.visibilityOf`, which I expect to exist already; it needs a look. The end icon opens the advanced filter when `viewModel.searchQuery` is empty and clears `searchInput` otherwise, which matches the comment about the icon following the query. I should confirm that `openAdvancedFilter` is what the old helper called.

In the header code, the show step posts a visibility change to VISIBLE. The delayed step runs after 1500 ms, clears the handler's callbacks and posts a hide. I put the hide in a small `hideHeader` method so the posted reference stays readable. Both paths check `binding` for null because the handler can fire after the view is destroyed. Each header update still calls `removeCallbacksAndMessages(null)` first, so rapid scrolling keeps pushing the fade back.

For the view model I use `ViewModelProvider` with the store, the creation extras and the factory from `getViewModelProvider()`. The other sheets use that same factory call, so it probably comes from the base class. I considered a plain `new ViewModelProvider(this)`, but I keep the explicit key, the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified name. That way the instance it resolves stays the same. `Reflection` now comes from `kotlin.jvm.internal`. The null-name case throws `IllegalArgumentException` instead of calling a helper and returning, and a missing view throws `NullPointerException` instead of the throw-then-`return null` pattern. The item animator is cast to `SimpleItemAnimator` and uses `setSupportsChangeAnimations(false)` instead of writing a field. The scroll-to-top observer registers through `registerAdapterDataObserver`, not by reaching into the adapter's observable.

Some other code has to line up with this. The view model setter is `setDataFilterManager`, so I need to check that the view model exposes that name. What the old billing helpers did with completion and errors is unclear. I write explicit empty lambdas so it is visible that both are ignored here, and I still need to check that nothing relied on the old handlers. Several sibling bottom sheets are getting the same treatment: `ViewModelProvider`, binding via `bind(root)`, and direct exceptions.

A test should check a few things. Dismissing a chip removes it, triggers `onFilterSelected` with its id, and hides the container after the last chip goes. The end icon clears the text when there is a query and opens the filter when there is none. The header becomes visible on update and gone 1500 ms after the last update. The view model survives a configuration change.